The chat bubble is empty. It is declared as a Hilt fragment with no view and no behaviour, so a customer with an open chat ticket gets no visible way back into that conversation from Help and Support. The bubble should appear only while the customer has an active chat ticket. Tapping it should open the chat.

Today ChatBubbleFragment is only an @AndroidEntryPoint class extending Hilt_ChatBubbleFragment with no body. Whatever hosts it gets no view back. HelpSupportFragment now places it into its chat_bubble_container, so it needs a layout and logic. I inflate fragment_chat_bubble, look up the chat_bubble view, and send a tap to Navigator.chatbotActivity, which is the same entry point ContactUsFragment uses for its chat option.

For visibility I use the shared ChatbotRepository and its activeTicketsLiveData. I take the instance from the application context so it outlives the fragment. I observe with viewLifecycleOwner so the observer goes away with the view rather than the fragment. The bubble shows only when the result is non-null, isBubbleToShow is true, and the ticket list is non-null and non-empty. In every other case the observer sets it GONE, including when the result is null. After subscribing I call fetchActiveTickets to refresh. Tests should pin the show and hide rules for a null result, the flag off, an empty list, and a non-empty list, plus the tap opening the chat.